The rewards data-model classes import androidx Keep and Gson SerializedName under unclear aliases, a_2 and b_2. A reader cannot tell what is annotating each class or field without checking the imports. The annotations should appear under their real names, so the models are readable and consistent with the rest of the codebase. Serialization behaviour must not change.

Today AemActionResponse and the related rewards, AEM, hail, gift card and policy models import androidx.annotation.Keep as a_2 and com.google.gson.annotations.SerializedName as b_2. Every class except DataPolicyDetailsTab is marked @a_2 and most fields @b_2(...). The aliases carry no meaning, and one KDoc even refers to "the extra a_2 marker", so the oddity has leaked into the documentation. Because an import alias only renames the symbol at compile time, dropping the aliases leaves the emitted annotations exactly as before. The JSON keys (actionType, analyticsAction, title, uri, target and the rest) and Keep retention stay intact.

I'm replacing the aliased imports with plain ones and rewriting each usage. That includes field-targeted uses like @field:a_2 in DataPolicyDetailsTab, and the doc comment that mentions the alias. I need to check every file in these packages so no stray a_2 or b_2 is left to break compilation. I should also confirm that no local symbol is named Keep or SerializedName, since that would clash. Fields without annotations, such as uriParameters and state, are left alone. Existing Gson parsing tests should still pass unchanged. A round-trip test on AemActionTargetResponse's wire values would be a cheap guard that the mapping is untouched.